When a diamond withdrawal is refused, for example because the user asks for more diamonds than they hold, the failure toast shows only a bare error code. It should show the server's own explanation, such as "Not enough diamonds", so users understand why the withdrawal failed.

In VideoGameManager, case 123 handles the withdraw submit reply. On success it only reads the "req" serializable and does nothing with it. On failure nothing from the server's reply reaches the event. WithdrawActivity can therefore only format the withdraw_failed string with event.getErrorCode(). The server's reply, which probably carries a readable message in its errdata, is dropped.

I plan to read the "resp" serializable as an ApiResponse. When result is non-zero and the response is present, I copy getErrdata() and getErrcode() onto callEvent. Guarding against a null response keeps network-level failures, which probably have no body, on the existing code path. WithdrawActivity then needs to prefer the error data's subtitle and fall back to the error code when there is no error data.

A Robolectric test should cover the refusal case. It signs in a user holding 50 diamonds and submits a withdrawal of 100. It then asserts that the toast reads "Not withdrawn: Not enough diamonds" and that no withdrawal was recorded.